The theme list crashes when a theme package's resources cannot be obtained. Themes without a wallpaper thumbnail can also show another theme's picture while scrolling. The list should stay up for every installed theme, and each row should show only its own thumbnail or none.

In the row-building code of ThemeListAdapter, I call resources.getIdentifier with the wallpaper tag plus "0" plus "s" and the wallpaper type, in label_pkg. I call it without checking resources, so a package whose resources could not be loaded probably throws a NullPointerException. I guard that call with a null check on resources instead of wrapping it in a try/catch, because a missing package is an expected case. That only works if id is 0 whenever the lookup is skipped. Otherwise the id != 0 branch would call resources.getDrawable on null. I still need to check where id is declared and that it starts at 0 for each row.

Rows in a BaseAdapter are probably recycled. Today, when no thumbnail is found, iconView keeps the image from the last row that used it. So I clear it with setImageDrawable(null) in the else branch. Tests should cover a null resources object, a package with no thumbnail drawable, and a recycled view, and check that none of these crash or show a stale image.